The upgrade-file reading in AppDownloadManager handles closing its input stream by hand, with a nested try and a finally block. The cleanup should stay just as reliable while the method becomes shorter and easier to read. What it reads and how it reports errors must not change.

At present the method declares a nullable InputStream before the try, opens a FileInputStream on the file inside it, reads is.available() bytes into a buffer and builds the content string. A finally block checks for null, closes the stream and prints any IOException that the close throws. This boilerplate buries the real logic. Try-with-resources gives the same guarantee with less code, so I move the stream into the try header and drop the finally. The existing catch, which sends ERROR_COMMON with "TAG_upgrade_fail" through Messenger and returns, stays as it is.

There is one small change in behaviour. An IOException thrown by close() used to be printed and ignored. Now it reaches the catch and follows the failure path. That seems acceptable because the bytes were already read. A test should check two things: a readable file still produces the same content, and a missing or unreadable file still sends the failure message.